When a font is copied from the app's assets into the cache on click, a failure partway through leaves the streams open and a partial file behind. Because later clicks reuse any existing cached file, that broken font is then handed to the listener every time. A failed copy should leave nothing behind, and the streams should always close.

Right now the click handler checks whether `fontFile` exists in `context.getCacheDir()`. If it does not, it opens the asset under "fonts/" plus `fontName` and copies it into a `FileOutputStream` in 1 KB chunks, calling `close()` on both streams only after the loop. If `open`, `read` or `write` throws, neither stream is closed. Worse, the half-written file stays in the cache. The existence check then skips the copy on every later click and passes a truncated file on. That stale file is the real bug; the leaked handles are the smaller one.

I'll move both streams into a try-with-resources so they close on any path. I'll add a catch that deletes `fontFile` and rethrows, so the surrounding handler still sees the original error. The delete runs after the resources are closed, so the output stream is no longer writing. Checking the file's length against the asset would not fix this, because the asset size isn't cheaply known here. A test should make the copy fail midway, then assert that the cache file is gone and that a later click copies the font again.